When a date is typed through a mask that puts the day before the month or year, such as JJMMAAAA, the day gets clamped against whatever month happens to be set at that moment. Typing 31 while the date still holds February gives 29, and switching to March afterwards keeps 29. A day typed into a 31-day month also stays unclamped when the month then becomes a shorter one. The day the user asked for should count against the final month and year, whatever order the parts arrive in.

Right now `setDay` does `Math.min(jour, getNbJoursMois())` once, against the month and year already stored. `setYear` and `setMonth` only assign their field and never look at the day again. That means the result depends on the order of the calls. For example, on 2024 with month 2, `setDay(31)` stores 29, and a later `setMonth(3)` leaves 29 where 31 was meant. Going the other way, a 31 stored in March is not reduced when the month drops to April.

Clamping inside `setMonth` and `setYear` on `m_jour` alone is not enough, because the requested day is already lost once it has been clamped. So I keep the day given to `setDay` in a separate field. A private helper recomputes `m_jour` as the minimum of that requested day and the month length, and all three setters call it. A later setter then works from the original request, not from an earlier clamped value. That requested day has to be reset to 0 wherever the whole date is replaced, which is in `setValeur` and in `set(Calendar)`. Otherwise a `setMonth` after loading a new value would bring back a day from an older `setDay`.

The helper only acts when the requested day is above 0. That also changes how `setDay` behaves for 0 or negative values: they used to be stored as they came, and now they leave `m_jour` alone. Any caller that depends on the old behaviour still needs a look. The test should pin down two things. First, that day 31 entered while in February becomes 31 once March is set. Second, that after `setValeur("20230115")`, `setMonth(2)` keeps day 15 and gives "20230215". The existing April case should keep returning "20240430".